The IM sync API interface still refers to unclear annotation and return types, and to a BaseResponse from info.cd120.network.response. It should use standard Retrofit and RxJava types and the app's own BaseResponse, so the message module builds and works with the rest of the app.

Right now ImSyncApi declares fetchSyncedMessages with an unclear method annotation, m.c.m_2("im/getmsg"), and an unclear parameter annotation, m.c.a_2. It returns g.a.k_2 wrapping BaseResponse<List<SyncedIMMsg>>. None of these names read as real library types. The surrounding files are moving to plain io.reactivex, kotlin and android.util.Log types, so this interface is now the odd one out. Retrofit would probably not recognise these annotations at all.

I'll use @POST and @Body from retrofit2 and return io.reactivex.Observable, keeping the path "im/getmsg" as it is. I'm inferring Observable rather than Single, so call sites still need a check that they subscribe to it that way. Switching to info.cd120.mobilenurse.data.model.BaseResponse needs a look to confirm its generic shape and fields match what callers read. A test should create the service through Retrofit, post a SyncReq to im/getmsg, and confirm that a list of SyncedIMMsg parses.